Menus need a vertical scrolling button list with up and down arrows, built on CarouselButtonList. ViewState does not hold the spacing, selected index, offset, wrap, arrow and similar settings the list reads, so menus have no place to configure it.

ViewState currently holds only general view data such as the layer alpha. According to the comment I am adding, CarouselButtonList reads its configuration through accessors labelled by letters B to K. Those accessor names are unclear, but the list depends on them. I want these values to live on ViewState as protected fields with those getters. A properties subclass can then set them under the names the menus use. Renaming the getters everywhere in CarouselButtonList would touch much more code for no behavioural gain. All the new fields start at Java defaults of false and zero, so existing ViewState users read harmless values.

The subclass setters do not match the field names one to one. Smooth scrolling goes into expanded, rounding into recount, animate into pressed, keep-centered into allFit. A test should pin each setter to its getter, for example item spacing to getValueE, initial item to getValueG, item offset X to getValueJ, and show-arrows to isFlagK. It should also check the defaults on a fresh instance.